Swipe-to-delete on the address list loses deletions. If I swipe a second address while the first one's undo snackbar is still up, the second snackbar replaces the first, and probably only the one that times out is deleted on the server. Every swiped address should be deleted once its snackbar goes, however it goes. Separately, a recycled row for an address with no weekday hours still shows the previous address's "09:00 - 18:00".

The current test seeds one address, swipes it, and waits for a single delete whose id is 1. It never covers a snackbar being replaced before it times out. My guess is that the delete is sent only from the timeout path of the snackbar callback, so a dismissal because another snackbar took its place sends nothing and the address comes back. The fix should send the delete for every dismissal except an undo. That is better than queuing the swipes or blocking a second swipe, because it keeps the existing undo behaviour. The adapter also needs a look. It probably sets the hours text only when workdayStart is present, so a row that was bound before keeps its old text. It should clear the text or set it on every bind.

In the test, I copy the first address as id 2 without workdayStart. I rebind row 0 to position 1 and assert the hours text is gone. Then I swipe twice and wait for the last delete to carry id 2 and for address_header_layout to be enabled again. The server must end with zero addresses, which means both deletes landed.